The test helpers that log in through the login screen and that read the app's saved-account preferences are copied, word for word, into more than one test class. Any test that needs them has to copy them again. They should live in one shared place so the copies cannot drift apart and new tests can just use them.

Right now ZoneTest and AccountTest each carry a private static login(mail, password). It builds a LoginActivity with Robolectric, types the mail into R.id.account and the password into R.id.password, clicks R.id.login_button, and returns the screen. Each class also carries a private prefs() that opens the "smartHome" SharedPreferences in mode 0 from the Robolectric application. The copies are identical. The problem is the duplication, and the risk is that one copy changes while the other does not, for example the preferences name or the login field ids.

AppHost already holds the shared static helpers: click, type, next, toast, registered and newMail. So I move login and prefs there as public statics, keeping their bodies unchanged, and add the SharedPreferences import that prefs needs. I prefer this to a common base test class because the tests already use AppHost through static imports. Both test classes drop their private copies and statically import AppHost.login and AppHost.prefs. Their SharedPreferences, Robolectric and RuntimeEnvironment imports may now be unused and need a look. The behaviour stays the same, so the existing tests in both classes should pass unchanged.